The explorer's tModel overview-document page no longer shows a tModel's overview URL or the text of its overview descriptions. The model objects behind these fields now expose their content under the property name `text`, but the page still asks for `value`. Depending on how EL treats the missing property, the fields either come up empty or the page fails to render. The wanted outcome is that the overview URL and each description row show their text again. Other explorer pages that bind the same kinds of objects should behave the same way.

The compiled overview-document page builds two value expressions that reach into the data model's string-holding objects. The first is the overview URL line, `#{detailTmodel.TModel.overviewDoc.overviewURL.value}`, set on `_jspx_th_t_outputText_1`. The second is the description cell, `#{description.value}`, set on `_jspx_th_t_outputText_3` inside the data table. The table walks `#{detailTmodel.overviewDescriptionDataModel}` and exposes each row under the var name "description". Both expressions read a property called `value` from the leaf object.

The need comes from the model side. The objects these expressions land on probably no longer have a `value` bean property, and now offer their content as `text` instead. The same move shows up in sibling pages that bind similar objects: the search-result tModel table, the business details name and description tables, the binding access point, and the contact address lines. All of them are going from `.value` to `.text`, which tells me this is a project-wide rename of the accessor. It is not a quirk of one page. I still want to check the model classes themselves to confirm that a `getText` getter exists on the overview URL type and on the description type.

Both expressions are evaluated by JSF at render time, not by the JSP. So the only fix that fits the code is to change the property segment in each expression string. I have to change it both in the location label passed to `JspValueExpression` and in the string given to `createValueExpression`, so the diagnostic text still matches what is evaluated. I could add a `getValue` bridge on the model classes so the pages keep working unchanged. I decide against that because it would leave two names for one thing, and the other pages are already being moved to `text`. Leaving the expression alone is not an option either. The comment near the URL output notes that a null step yields null, but a missing property on a non-null bean does not quietly turn into null in standard EL, so the field would not simply come up blank.

For edge cases, the null-chain behaviour stays the same. If `detailTmodel`, `TModel`, `overviewDoc` or `overviewURL` is null, the expression still yields null and the output renders nothing. The description table is still skipped entirely when its rendered flag is false, so `#{description.text}` is only evaluated when there are rows. The var name "description" does not change. The comment on `setVar` says it must match the base name in the cell expression, and that still holds. I only need to update the wording in that comment and in the one above the cell output so they name `text`.

Beyond this page, the other explorer pages that read `.value` from these types need the same treatment. The ones I know of are the search result, business details, binding and address pages, and there are probably more. I should search the explorer's pages for any remaining `.value}` expressions on these types. That includes the JSP sources themselves, because the compiled servlets will be regenerated from them and any page I miss would break again.

A test should render the overview-document page for a tModel that has an overview URL and at least two descriptions. It should assert that the URL text and every description's text appear in the output. It should also cover a tModel with no overview document, where the page should render without error and leave the URL field empty. A plain search that no page still binds `.value` on these objects would catch regressions cheaply.